Nothing checks that the member login's region picker can be read in both light and dark system modes. If its theme leaves the picked region or the dialog's OK and Cancel buttons too close in colour to what lies behind them, day or night, users who are choosing their phone region while registering may not be able to read the choices. A test is wanted that opens the picker from the registration flow in each mode and fails when the picked value or either button falls below a 4.5:1 contrast ratio.

The login test class already opens the region picker. From the login screen it taps register_now, waits for the PhoneInputFragment, taps region_pick, turns picker1, confirms, and asserts that the region text contains "852". That test covers behaviour only. Nothing renders the dialog, so a theme whose text colour matches the dialog surface in one UI mode would pass unnoticed. The same gap exists for the pet store picker and the birthday picker, so the pixel check probably belongs in a shared testing helper, assertPickerReadable. It takes a mode label for messages, the dialog, and the TextView that holds the picked value. It draws the decor view to a bitmap. For each of that value and the positive and negative buttons, it takes the commonest pixel in the view's box as the background and requires calculateContrast to be at least 4.5.

Checking resolved theme colours would be simpler, but it would miss what is actually drawn behind the text, such as window backgrounds and overlays. So the test runs under GraphicsMode NATIVE, which makes drawing real. It loops over the "notnight" and "night" qualifiers and reopens the login activity for each, so the new configuration applies.

For the value I use picker1's first child cast to TextView. That is probably the NumberPicker's inline edit text. This assumption needs to hold, and so does the assumption that the dialog is an AlertDialog. I wait with idleUntil until the latest dialog is showing and actually contains picker1, so an earlier dialog is not measured. I also dismiss the picker each round so the night pass starts clean. The failure message names the mode, the text and both hex colours.